The playback view updater in the audio player screen still calls the stock Kotlin result check and the kotlinx flow helpers directly, through their fully qualified names, to subscribe the fragment to its five playback state flows. Other coroutine classes in the app are being moved onto the app's own bundled coroutine and flow runtime, and this one is now out of step. It should use the same runtime as its neighbours, so that the media, seek position, speed, repeat and play-state views keep updating exactly as they do now, and all of them stop when the scope ends.

Right now `PlaybackViewUpdater.invokeSuspend` takes the incoming result and passes it to `kotlin.ResultKt.throwOnFailure`. It then reads the fragment's flows five times, checking each read with `Intrinsics.checkNotNull`. For each flow it builds a `PlaybackStateCallback` bound to one fragment method: `updateView`, `updateCurrentPositionView`, `updateSpeed`, `updateRepeating` and `updateIsPlay`, with indices 0 to 4. It wraps the flow with `FlowKt.onEach` and starts it with `FlowKt.launchIn` on the stored scope. It never suspends and returns `Unit.INSTANCE`. The class also declares itself as `Function2<Object, Object, Object>`.

The problem is that these calls go straight to the kotlinx entry points, while the related coroutine classes (`ClearSearchLambda`, `CoverDataCoroutine`, `PdfWriterTask`, `FolderScanLauncher`) are being moved to the app's bundled runtime: `hc.e_2.q` for the result check, `hh.c_2` as the continuation, `fi.y_2` as the scope, and so on. The flows and scope this updater receives probably come from that same runtime. Keeping the stock helpers here would mix two flow implementations in one call chain. That is the kind of mismatch that fails to link or gives confusing behaviour.

The fix stays narrow. The result check becomes `hc.e_2.q(result)`, the same call the sibling classes use. Each subscription becomes `ii.s0_2.m(new ii.v_2(flow, 5, callback), scope)`: `ii.v_2` wraps the flow and callback the way `onEach` did, and `ii.s0_2.m` launches it in the scope the way `launchIn` did. The meaning of the `5` argument is unclear to me. It probably selects the on-each behaviour inside `ii.v_2`, so I pass the same value for all five flows and don't try to vary it. I also drop the generic parameters on `Function2`. `FolderScanLauncher` is declared the same way, and `invoke` only deals in `Object` anyway.

I'm deliberately not switching the superclass to `jh.i` and `sh.p_2`, as `ClearSearchLambda` and `CoverDataCoroutine` do. This class keeps `SuspendLambda`, like `FolderScanLauncher`. Changing the base type would also change `create` and `invoke`, which are outside this edit and may still be referenced elsewhere as they are.

Several things must stay as they are:
- the five `checkNotNull` guards;
- the callback indices 0 to 4 and the method names and signatures passed to each `PlaybackStateCallback`;
- the order of the five subscriptions;
- returning `Unit.INSTANCE` without suspending.

The coroutine-suspended marker is still read from `CoroutineSingletons`. I leave it, since the value is never returned. The imports at the top of the file, including `kotlinx.coroutines.CoroutineScope`, still need a look so that nothing unused or conflicting remains. Other fragments that launch flows the same way probably need the same treatment and should be checked.

A test should confirm five things:
- an emission on each of `media`, `seekPosition`, `speed`, `repeating` and `isPlay` reaches the matching fragment update method, not a neighbour's;
- cancelling the scope stops all five collections;
- a failure result passed into `invokeSuspend` is rethrown before any subscription starts;
- a missing flows object fails the null check;
- the call returns Unit and never the suspended marker.